After a discount is applied to an item from its sidebar card, the card's labels refresh, but the header keeps showing the old description text without the discount. The header, its tooltip and the card's name should reflect the discount as soon as the dialog closes.

Right now the header HTML in `descricao` is built only in the constructor. The discount handler sets `vendaProduto` on the `FormDescontoItem` instance, opens the dialog via `ChamarDialog.chamar` and then calls only `atualizarDadosCard()`. That refreshes the labels, but the description, the `txtDescricao` text and tooltip, and the panel name stay stale. The field comment also says `atualizar` never rebuilds the header, so I won't touch that path.

After `atualizarDadosCard()` I'll rebuild `descricao` with `montaDescricao(registro)`. I'll apply the same `txtDescricao` HTML wrapper the constructor uses, with a width of `FormGourmet.SIDEBAR_WIDTH / 2` px, and the same trailing `<html/>`, so the layout stays the same. Then I'll reset the tooltip and `setName`. The field comment needs updating too. I could pull this into a shared helper with the constructor, but for now I'll mirror it inline. A cancelled dialog probably just rebuilds an identical header, which is harmless. A test should check that after a discount the header, tooltip and name match `montaDescricao(registro)`.